Two tests, PortalTest's question-on-another-company's-board test and MallTest's Alipay payment test, each carry their own copy of the same setup. It installs a recording default uncaught-exception handler, restores the old handler afterwards, and then asserts that nothing went uncaught. This duplication should be folded into one shared test helper. Then any test can check, in one place and the same way, that no thread died. On a phone, such a death would crash the app.

Today PortalTest and MallTest each build a synchronized list, save Thread.getDefaultUncaughtExceptionHandler(), install a handler that appends to the list, run their steps in try, restore the old handler in finally, and compare the list to an empty one. Both need java.util.Collections only for this. I want one top-level function next to waitFor and areaTreeLoaded in the shared start package. It takes a block, does the install, try and finally-restore, and returns a copy of what was recorded. Callers can then assert however they like: PortalTest wraps the whole body in assertEquals against an empty list, and MallTest pairs the result with order statuses.

I pass the live record into the block because PortalTest's body refers to `thrown`. That lets it look at failures so far without waiting for the end. The restore must stay in finally, so a failing assertion inside the block still puts the previous handler back. Returning toList() gives callers a snapshot, not the synchronized list that other threads may still append to. Both tests then drop their Collections imports.